Reading every row of a query into model objects (such as product owners) needs repeated hand-written looping, and a cursor can be left open if mapping a row fails. I want one shared way to turn a whole cursor into an ordered list that always closes it.

There is no shared place that turns a cursor into a list of models. Each reader probably iterates and closes the cursor by hand, which is easy to get wrong, especially when the row mapping throws. Mappers like the one that builds a ProductOwnerDef from a row are appearing, so I need a generic routine that takes a cursor and a per-row mapper. I'm putting it in TicketWidgetUtils alongside the other static helpers, and marking it @JvmStatic so Java callers can use it too. Wrapping the work in `use` closes the cursor on both success and exception, rather than relying on try/finally at every call site.

The loop relies on moveToNext from the cursor's current position. That assumes a fresh cursor; one that has already been moved would lose earlier rows. I'm presizing the list from count. The mapper gets the live cursor on each row and must copy values out, not keep it. Tests should check that an empty cursor gives an empty list, that row order is preserved, and that the cursor is closed both after a normal run and when the mapper throws.